When a new user signs in for the day from the task center, the check-in grants growth that lifts them from the first level to the second. Today nothing tells them about it. Their grade page ("我的等级") should announce the level-up once, in a dialog showing "Lv2", and still offer the "去做任务" action. If they open the grade page again, it should show the new level ("Lv  2") but not announce the level-up a second time. This matters because the level reward is part of why users check in at all.

Right now the task center sign-in path is covered only up to the sign-in hint dialog. That hint shows "day 1" and "+5" points. Nothing follows the growth that the check-in grants through to the user's level. The grade screen, MyGradeActivity, needs to notice that the level has risen since the user last saw it and show a LevelUpgradeDialog. It must do this exactly once. My guess is that the missing piece is a record of the last level the user was shown. Without it the page either never announces the rise or would announce it on every visit. Where that record lives, and how the level is read from the server, are things I still need to check in the other files.

I want the announcement to happen on the grade page itself, not in the task center after the sign-in. That keeps the sign-in hint dialog uninterrupted. It also means a level reached by any route gets announced in one place.

I'm extending the existing sign-in test, now theSignInShowsTheHintAndRaisesTheLevel, instead of adding a separate one. The level rise depends on the same check-in, so one scenario covers it end to end. A small helper, openGrade, taps "我的等级" in rvMineMenu and builds MyGradeActivity from the intent that main started. The test first waits until the latest dialog is a LevelUpgradeDialog and checks that its tvLevel reads "Lv2". It also checks that "去做任务" is still among the grade page's texts, so the dialog doesn't replace the page's action.

The key edge case is the second visit. I open the grade page again and wait until its tvLevel reads "Lv  2", with two spaces, which is the page's own format and differs from the dialog's. Only after that do I use assertSame to check that the latest dialog is still the earlier one. Waiting on the level text first matters: if I asserted right away, the assertion could pass simply because the second page hasn't loaded yet, and the test would miss a duplicate dialog. The "shown once" state probably has to survive across activity instances, so whatever stores the level the user has already seen needs that lifetime.